Dragging the crop rectangle past the left or the bottom edge of the crop view goes wrong. Past the left edge the rectangle and the photo often do not follow, or the photo jumps by the wrong amount. Past the bottom edge the photo slides by a distance worked out from the rectangle's right side, and in the wrong direction. What gets saved is then not the part of the photo the user sees under the rectangle. The rectangle should stop at the edge, and the photo should slide by exactly the overshoot. The saved crop must match what lies under the rectangle.

In CropView's move handling, the left and bottom branches each pin the rectangle to the view edge and try to shift the scaled bitmap. In the left branch the guard is mScaledBmpX - minusWidth + mCropRectPathParam[0] <= 0. The intent is "the photo's left side stays at or left of the view". With a leftward drag, though, that expression adds the rectangle's distance from the edge instead of taking away the overshoot, so the guard rejects many valid moves. When it does pass, the shift minusWidth - mCropRectPathParam[0] moves the photo by the whole drag plus the rectangle's distance from the edge rather than by the part beyond the edge. The bottom branch is worse. Its shift uses mCropRectPathParam[2], the right edge, where it should use [3], the bottom. It also adds, so the photo moves down instead of up. Its guard compares the rectangle's bottom with mHeight, not the photo's bottom.

The overshoot past the left edge is -(left + minusWidth). So mScaledBmpX should rise by that much, which is mScaledBmpX -= left + minusWidth. That is allowed only while the new X stays <= 0, so no blank strip opens. For the bottom, the overshoot is bottom + minusHeight - mHeight. The photo moves up by that much, and the guard checks that the photo's new bottom edge, mScaledBmpY plus the scaled bitmap's height, stays at or below mHeight. I keep the existing rectangle updates as they are. I also leave the right and top branches alone, though they probably deserve the same scrutiny later.

Checking the saved crop needs a photo whose pixels say where they came from. The device camera shadow fills the photo with one flat colour, so I will change it to a gradient: red grows to the right and green grows downwards. A pixel's colour then gives its column and row. Any test that read the old static colour field needs a look once it is gone.

The test shrinks the rectangle by its left edge so that the photo zooms to 1:1 on release. That puts the rectangle and the photo offset at positions I can compute. Each drag past an edge is then a single move, so the whole overshoot arrives in one event. The left drag overshoots by 160 and slides the photo from -160 to 0. The downward drag overshoots by 29, which is exactly enough to bring the photo's last row to the view's bottom. After saving, the top-left pixel should read as column 0 and row 390. The bottom-right pixel should read as column 143 and the last row. I allow a tolerance of 3 for JPEG loss.